The auto-completing combo box has several problems. When auto-completion is enabled on a combo that already has a selection, that selection is lost and replaced by an item from the list. After a backspace, picking an item with the mouse does not replace the typed text. Removing items, whether by value or by index, either does nothing or leaves the list and the selection out of date. A null item breaks sorting and prefix filtering. Added items are also reported at the wrong position. These combos serve as entity pickers and table cell editors, so each item needs to be shown and selected correctly.

Enabling completion swaps in the sorted model and copies each item from old_model. It reads the initial selection from comboBox.getSelectedItem(). The new model's addElement makes the first non-null item added to an empty model the selection. So copying the first item overrides whatever the user had chosen. I want the selection to come from old_model. I also want to set it on the new model before the loop, so that selected is no longer null when the first item arrives. Setting the editor text still happens as before.

The backspace problem comes from the hitBackspace flag. keyPressed sets it, and nothing clears it until some later change. That later change can be a mouse pick from the popup. The document probably treats that pick as a backspace and keeps the typed text instead of replacing it. Clearing the flag in keyReleased ties it to the keystroke. By the time the mouse acts, the key has been fully handled.

The model has three problems. First, addElement fires intervalAdded at data.size()-1, but listeners see the sorted, filtered view. I'll call getSize() to rebuild filtered_cache. Then I'll look up the object's index there and fire only when it is visible. An item hidden by the prefix changes nothing the list shows. Second, removeElement fires nothing at all. Working out the old position after removal is fiddly, so a contentsChanged over 0..data.size() is simpler and enough. If the removed object was the selection, I'll select the first remaining element, or null when the list is empty. That should also update the editor text. Third, removeElementAt is empty, so JComboBox.removeItemAt silently does nothing. It should remove getElementAt(index), because callers index the view. The simpler MyComboBoxModel gets the same index fix for its add and the same removeElementAt.

For null items, the comparator handles a null o1 but calls o2.toString() when only o2 is null. It needs to return 1 there so null sorts first. The prefix trimming calls cache[i].toString(), which fails on null. Using Objects.toString with an empty default means a null item matches only the empty prefix, which is the behaviour I want. JEntityComboBox wraps every selection, null included. It should pass null through so that clearing the selection really clears it.

The tests should cover these cases. Enabling completion on a combo with "test" selected must keep "test" in both the selection and the editor. A full backspace press, action and release, followed by setSelectedIndex, must show the picked item. Removing an unselected item must fire exactly one event. Removing the selected item must move both selection and text to the first remaining item. removeItemAt(0) must remove that item. After adding null, it must sort to index 0 and count among the items. Typing a prefix must then filter it out. For the entity combo, setSelectedItem(null) must give a null entity, and setSelectedIndex(-1) must stick.